Several local variables in the player and list code carry placeholder names like bean2, list1, parseList2, jSONObject and filterableList2, which hide what they hold. Rename them so each name says its role, with no change in behaviour. In the header adapter, the "more" cell's bean especially needs a clearer name.

In the header adapter, when the list is collapsed, the position is maxVisibleCount - 1, and dataSource holds more than maxVisibleCount items, the code builds a second CommonBean named bean2. It copies method from the current bean, sets resourceId, title, rootId and a framePath of "more", then turns it into the bundle for the "view more" cell. The name bean2 tells a reader nothing and is easy to confuse with the surrounding bean. I rename it to moreBean and leave every field assignment and the toBundle call exactly as they are.

The same sweep covers loop variables and parameters elsewhere. In the video player, bean2 becomes item. In AudioPlayFrg, list1 becomes cached. The radio page uses response and parentList. StudyHomeFrgN's filterBlocked parameters become navs and items, and its doc comment follows the new names. Nothing behaves differently, so no new test is needed. The existing tests and a compile are enough to confirm that no reference was missed.